In `getSkladCodeByTerritory`, the local variables `sqlQuery2` and `d2` have leftover numbered names that say nothing about what they hold, and this makes the method harder to read. Give them plain descriptive names. The method's behaviour and return value must not change.

The method builds a query that selects from `territory` where `tercode` matches the argument. It runs the query with `rawQuery` and, if there is a first row, reads the `scode` column into `nowSklad`. It then closes the cursor and returns the value, or an empty string if nothing matched. The names `sqlQuery2` and `d2` suggest there was once a first query, but this method has only one. I'll rename them to `sqlQuery` and `cursor` so the method reads on its own terms.

This is a pure rename. The SQL text, the bound parameter, the `moveToFirst` check, the column lookup and the `close` call all stay exactly as they are. I'm deliberately not changing the method's behaviour in this pass: no switch to try/finally and no change from `SELECT *`. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour is the thing to pin down: a known `tercode` returns its `scode`, and an unknown one returns "".